The compat project queries no longer build against the current project model. They still import the project class from the old `app.model.task` package and assign fields that no longer exist under those names: `synced`, `status`, `displayMode`, `isFolder`, `projectFolderBelongTo` and `expanded`. They also resolve column indices through Room's statement utility rather than the project's own helper. The queries that load projects by id, by type and within a folder should fill the current `app.model.Project` correctly from the same columns, so project lists keep loading with their sync flag, state, view mode and folder details intact.

Today `ProjectQueryWithIds` prepares its statement and looks up sixteen column indices by name before stepping, from `_id` through `PROJECT_IMAGE_NAME`, using `SQLiteStatementUtil.getColumnIndexOrThrow`. It then builds a `Project` from `app.model.task` for each row. Most nullable columns are guarded with `isNull`. SYNC, IS_DEFAULT, ORDER, STATE and TYPE are read raw, so a NULL in any of them becomes 0 or false. IS_PROJECT_FOLDER and IS_FOLDER_OPEN are read as nullable integers and turned into nullable booleans.

The project model now lives in `app.model` and uses different field names, so these assignments point at members that are gone. I'm mapping each column onto its current field. SYNC goes to `sync`. PROJECT_STATE goes to `projectState`. PROJECT_ORDER_TYPE goes to `viewMode`. IS_PROJECT_FOLDER goes to `isProjectFolder`. IS_FOLDER_OPEN goes to `isFolderOpen`. PROJECT_FOLDER_BELONG_TO lands in a field called `note`. That name is unclear for what is a folder-membership value, so I want to confirm against the model that `note` really is where the parent-folder reference belongs before relying on it. Everything else is unchanged: the column names, the null handling, the nonzero-to-true conversion, and the separate reading of the image name into a local. The conversions are left as they are on purpose. Only the targets move.

For index lookup I'm switching to `CursorUtil.getColumnIndex`, imported from `util`, in place of Room's helper. That keeps these compat classes off `androidx.room.util` and on a helper the project owns. I could have kept Room's utility and only fixed the model references. However, `ProjectsInFolderQuery`, `ProjectsByTypeQuery` and `ProjectTypeQuery` are all moving to the same helper, and having one file differ would be odd. One point still needs a look. The existing comment says every name looked up must exist in the result. The old call's name says it throws on a missing column. The new name doesn't promise that. If `getColumnIndex` returns a sentinel such as -1 instead of failing, a missing column would probably surface later as a read error or a silently wrong value rather than up front. Either the helper's behaviour or the comment should be checked so they agree.

The same rename has to happen wherever these fields are set. The three sibling query classes get the identical import and helper swap. Their row-mapping bodies need the same field renames, as presumably do any other readers or writers of the old names, which I'll find by building. Because the column names themselves stay the same, the SQL and the bindings in these files need no edits.

The edge cases are the ones the mapping already encodes, and they must survive the move. A NULL in PROJECT_STATE or PROJECT_ORDER_TYPE must leave `projectState` or `viewMode` null, not 0. A NULL in IS_PROJECT_FOLDER or IS_FOLDER_OPEN must stay null, 0 must become false, and any other value, for example 2, must become true. A NULL SYNC or IS_DEFAULT still reads as false.

A test should insert rows into the project table covering those cases and run each query. It should assert that every field of the resulting `app.model.Project` matches its column: that SYNC drives `sync`, PROJECT_FOLDER_BELONG_TO appears in `note`, the nullable booleans keep the three-way mapping, and CREATED_DATE round-trips through `DateConverter`. A second test should confirm what happens when a looked-up column is absent, so the helper's behaviour is pinned down either way.